Several hand-written data-binding classes, such as the category row binding, give callers no way to inflate their layout. Adapters and fragments need to create these row views from a LayoutInflater with an optional parent and a choice of whether to attach, as generated bindings allow.

CategoryItemLayoutBinding today only declares its views (the icon, titleTV, the savings text and the root) and a constructor. It has no static inflate entry point. A caller that wants this row must either go through DataBindingUtil with the layout id or inflate the view some other way. A few sibling classes, FltItemOfferSectionBinding and FltItemCheckboxSectionBinding, already have an inflate that hard-codes attachToRoot as false. None of them offers the usual three-argument form.

I'm adding the conventional inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) to this class and its siblings. It delegates to ViewDataBinding.inflateInternal with R.layout.category_item_layout and DataBindingUtil.getDefaultComponent(). Routing through inflateInternal, rather than calling inflater.inflate and binding by hand, keeps the binding mapper in charge of building the concrete subclass. That still needs a look: the layout must actually map to a concrete implementation, or this will fail at runtime. The root parameter is marked @Nullable so callers can inflate without a parent. The imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the R class from com.zalmefen.entertainer also need to be added. A test should inflate the row with a null root and with a parent, and check that attachToRoot is respected and that the returned binding's views are non-null.